The party screen (screen 31) is still written against the old screen framework and the old profile API. It extends Page, uses SlotList, MenuController and RowBackground, and reads everything through Game.getInstance().getProfile(). The rest of the game no longer speaks that API, so the screen cannot be shown or exercised alongside the other screens.

I want it working on the current screen base, resources, settings and history. Left and right should move the selection and its highlight. The notes list should show the selected slot's entries newest first, or a placeholder when there are none. The selected slot should be stored and restored.

PartyScreen today extends Page and keeps its slot list in a SlotList. Its rows are RowBackground bars with TextItem labels. It loads resources through assets.getId and shared.pack.getId. It reaches state through Game.getInstance().getProfile(), using markSeen, isUnlocked, lastSlot, history and getSlot. The neighbouring code has moved on. Screens now derive from BaseScreen2 and read from pack.data and BaseScreen.commonData. App.getInstance() exposes getSettings() and getHistory() separately, and the striped row is now SegmentedBar, built with createParts and then buildLayout. So the fix is a port onto the current types, not new behaviour.

I'll keep the port mechanical wherever a counterpart exists, so the logic stays where it is. The pieces map as follows:
- Page becomes BaseScreen2, SlotList becomes Board, MenuController becomes IconTable, and RowBackground becomes SegmentedBar.
- Rows are Panel2 labels (sprite.maxLine, setWrapping, setStyles), and images are Sprite.
- The lifecycle and event hooks are renamed: onSuspend to onPause, onEvent to handleEvent, input.tutorialActive to input.active. The soft-key call sits in update().
- The selection is read as partyView.selectedIndex and items as itemAt(i).depth2.
- History comes from getHistory().getAt(i).

A few calls are not pure renames. markSeen(11) becomes notifyEvent(11, 0, 0). The palette used to be a short[] from SpriteUtil.loadPalette; it becomes a DataBlock set on each sprite's image. The highlight layer block is likewise set on the image instead of appended to a layers list. The touch helper takes a Panel, so the list's first child needs a cast. Board.select takes a second argument; I pass false, and I should check what it controls.

The place I change behaviour deliberately is createActorCommand. Today it also applies Profile.getSlot(i) formatting to every entry except slot 7. I drop that call rather than hunt for an equivalent in the new settings. The formatting the screen needs now comes from the label helpers. The entry formatter marks the category name inside the note in style 1, and the slot formatter appends a space and the slot's name. They probably have to be added to Labels next to the touch helper that the list scrolling relies on.

The invariants have to survive the port:
- When activeCount is 0, there is still exactly one placeholder row, using text 36 for index 7 and 35 otherwise.
- An item whose depth2 is 7 remaps the history index to 7.
- Entries stay newest first.
- A saved lastSlot of -1 still selects the last item.
- releaseEffects still runs before activeCount changes, so it frees exactly the rows built.
- Bars still stack by height with alternating stripes, and each label sits at the bar's getLeftX.
- The teardown loop still walks all six slots, detaching highlights and releasing each ResourcePack.

Other files move too. SegmentedBar needs createParts, buildLayout, getLeftX and its release path, and Labels needs the helpers above. A test should drive the real screen, stepping from screen 32 to 31 with lastSlot -1. It should assert seven items with selectedSlot 6. One left press should give slot 5 highlighted, with activeCount 1 and a row reading "text 27" after an item filed under slot 5. A second left press should hide highlight 5 and show highlight 4, with activeCount 0 and the placeholder "common text 35 text 26". It should also check that the selection stays within the slots, that it is written back to lastSlot, and that it comes back on re-entry.